Several contract classes call the vlayout and utility libraries through single-letter names: the layout helper class `g` with methods `d`, `b` and `g`, and `CollectionUtils.e` and `CollectionUtils.d`. These names say nothing about what the calls do, so the code is hard to read and review. It should use the libraries' readable public API names, with behaviour unchanged.

In the coupon usage contract, `initProjectListView` builds a `g` layout helper and calls `d` with the white color resource. The `onNext` handler gates `showCouponUseServerType` on `CollectionUtils.e(data)`. Its comment already admits `e` means "data is passed on", which is a non-empty check. In the sibling contracts, `g` is clearly `LinearLayoutHelper`. There `d` is background color, `b` with four ints is margin, and `g` with one size is divider height. `SizeUtils.a` is dp-to-px, `CollectionUtils.d` is `isEmpty`, `l` is `SingleLayoutHelper`, and `x.a` is `GsonUtils.fromJson`. So I'll swap each one for the named equivalent: `LinearLayoutHelper`, `setBgColor`, `isNotEmpty`, and the rest.

I'll rename the calls instead of adding wrapper helpers. The named API should already exist on these types, and a wrapper would only add another layer. The risk is a wrong mapping that still compiles. For example, `isEmpty` in place of `isNotEmpty` would invert the empty-list branch, and margin and padding setters could be confused. I'll check each mapping against the library signatures. The same renames have to go into every contract that uses these names, including the beauty salon, store search, craftsman search and project coupon detail ones, and probably more. A test should check that a non-empty list reaches `showCouponUseServerType` unchanged and that an empty or null list gives the view a new empty list. Rendering should also look the same as before: white background, and the same margins and dividers where they are set.